Presenters across the app use a confusing mix of helpers to track disposables and to route results to the view. WXEntryPresent is one of them. It should use the same single way to add a subscription and deliver results to its activity as the other presenters, so the base presenter can drop the old duplicates.

Today WXEntryPresent runs the album upload chain through defaultTransformer() and registers the resulting disposable with addDisposable. Other presenters reach the same ends through addSubscription, bindToLifecycle, bindToView, applySchedulers or loadingTransformer. That overlap makes it unclear which helper actually holds results until a view is attached. The base presenter is moving to one pair, add for tracking and deliverToView for handing results to the view, so this class has to switch over, or it will fail to compile once the old names go away.

I keep the disposable both tracked and returned, because the upload dialog cancels it directly. The chain still ends in applyErrorHandler with the same activity callback, which hides the progress dialog and finishes. I still need to check whether deliverToView also applies the schedulers defaultTransformer applied. If it does not, the UI callback could run off the main thread. A test should show that the result reaches the activity only while a view is attached, and that cancelling the returned disposable stops the upload.